The publisher-side ad loading code names the renderer's ad and its factory callback "Welvavik". That name doesn't match the renderer package it comes from, which is xenoss. This makes the code harder to read and search. The naming should match the xenoss renderer throughout, with no change in behavior.

Right now the internal AdLoad class in com.moloco.sdk.internal.publisher takes a recreateWelvavikAd callback. It keeps the result in a welvavikAd field and reads isLoaded from that field. NativeAdForMediationImpl passes in recreateWelvavikNativeAd. Every one of these values is a com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.AdLoad, so "Welvavik" is an unclear label for what is really the xenoss renderer's ad. I'll rename the parameter, the field, the KDoc reference and the native factory method to recreateXenossAd, xenossAd and recreateXenossNativeAd. Adding a typealias or keeping the old names beside the new ones would only leave two words for one thing.

The constructor argument is passed by name, so every caller of AdLoad probably needs the same rename. That likely includes the banner, interstitial and rewarded implementations, which I still need to check and update. Nothing about behavior should change: destroyAd, the new MainScope and the load flow stay the same. Existing load tests only need to keep passing and build against the renamed argument.